The alerts tests only exercise the old InfoEvents path. When the new notification system is switched on, the alerts tab should list the device's notes, but nothing checks that it fetches them or that it leaves InfoEvents alone. The config flag should also be reset after each test so it cannot leak into later ones. The row-title helper reads every text in the fragment, so index-based checks are fragile. The test that opens from cached state should also confirm that journeys and reports are not re-requested, not just devices and InfoEvents.

Today the alerts tests turn on demo mode in some cases and reset it in an @After called leaveDemoMode. Nothing covers AppConfig.newNotificationSystem. When that flag is true, the alerts tab should get its rows from the notes endpoint instead of v2/InfoEvents. That is a separate data path with its own request shape, and no test checks it. If I add a test that sets the flag, it has to be cleared afterwards too. Otherwise every later test in the same process quietly runs on the new path. So the @After should reset both flags, and I'll give it a broader name like restoreConfig.

For the new test I set the flag, log in with loginAsTestUser, and trigger a run on DEVICE through ApiRequests.instance.run(DEVICE).execute(). That action probably makes the backend record a note, so there is a real row to show. Then I start MainActivity. The test should pin the exact GetNotes query: LastNoteId=0, DeviceId=100001, Interval=86400. That catches the first fetch using the wrong cursor, device or window. It should check that the top row starts with "Run done", and it should assert that no v2/InfoEvents request was made. Without that last check, a version that calls both endpoints would pass.

Checking "the first row title" shows a weakness in rowTitles. Right now it collects every non-empty text under the alerts fragment's view. That mixes in dates, descriptions, headers and any other visible text, so rows.get(0) is not reliably a title. The existing cached-state test already depends on rows.get(1) and rows.get(3), and those indices only mean something because of the current layout's text order. I'll make rowTitles walk the RecyclerView's children and read only R.id.alertTitle. It skips rows where the title is missing or not shown, because section headers or hidden placeholders could otherwise add empty or stale entries. rowView should match on the same alertTitle view instead of any text in the row, so a description that happens to start with the wanted string can't pick the wrong row. I'll leave the existing index assertions as they are. If they shift under the stricter helper, that tells me something real about the row order.

Several places repeat alerts(main).getView().findViewById(R.id.recyclerView). A small list(main) helper makes those call sites read better and keeps the lookup in one place. rowTitles calls it on each loop pass. That costs little, and it always reflects the current view.

The cached-start test currently asserts only that v2/InfoEvents and v2/devices were never requested. Starting from stored data should also avoid refetching journeys and reports. I'll loop over v2/devices, v2/InfoEvents, v2/journeys and v2/reports, and pass the path as the assertNull message so a failure names the endpoint.

Other suites are being tidied in the same pass. SettingsJobsTest now tears down the activities it opens, and RegistrationJobsTest drops its leftover debug output. Here nothing outside the test file has to change, as long as GetNotes and the alertTitle id exist as I expect. That is worth a quick look before running. The key things to pin down are the exact GetNotes query, the absence of InfoEvents on the new path, the title of the top row, and that the flag is reset after every test.